The request logging writes every header value to the debug log. When it runs after AuthInterceptor, that includes the auth signature, so signatures end up in logs. Requests should still be logged with their URL and which headers they carry, but without header values.

Right now `intercept` logs ">>> " plus the URL plus `request.headers()`. OkHttp's `Headers` prints as one "name: value" pair per line, so every value lands in Timber output. When this interceptor runs after AuthInterceptor, those values include the signature. The class comment even says so, which makes it expected behaviour rather than an oversight. The response line only logs `response` itself, and I'll leave it alone.

I could redact one specific header, but that means hard-coding the auth header's name, and it misses any other sensitive header added later. I could move the interceptor ahead of AuthInterceptor, but that changes ordering elsewhere and hides which headers were really sent. Logging `request.headers().names()` keeps the useful part, which is what headers are present, and drops every value. `names()` returns a set, so a repeated header name shows only once. That's acceptable for a debug line.

The class Javadoc has to change to say that only header names are logged. A test should feed a request with an auth-style header and check that the logged line contains the header name and not its value.